Routing calls across the app go through an `ArouterNavigator` wrapper. It is imported from several different packages (`router`, `navigation`, `routing`, `app.router`, `app.arouter`) and is used in inconsistent ways. Routing and `@Autowired` injection should call ARouter's own launcher directly. That gives one predictable entry point and behaviour that matches the library's documentation.

In this click listener, the branch for the level-change dialog dismisses the `DialogGameLevelChange` and then builds the "/home/tab" route through `ArouterNavigator.getInstance()`, imported from `router`. The wrapper is pulled from several different packages across the codebase. Some callers use it as a fluent singleton, and others call static `build` or `inject` right after a bare `getInstance()`. That inconsistency is the problem. Rather than consolidating the wrappers into one, I am switching callers to `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().build(...)` returns the same kind of Postcard. The extras chain and `.navigation()` can therefore stay as they are.

Here the change is only the import and the receiver. The dismiss-then-navigate order and the "tab"/"page" extras stay the same. A test should check that clicking this type still dismisses the dialog and routes to "/home/tab" with tab=discover and page=game. Other files still need a look. In a couple of them, calls like `ArouterNavigator.register` and `buildUri` still remain, so their old imports must stay until those calls are migrated too.